The accessor for the logged-in user on the application class is called getUser_2. The name says nothing about what it returns, and it is used everywhere a request needs the user's id and token or the local deposit tables are filtered by user. That includes deposit listing and posting, the account fetches, the reports, fund transfer, top-up and suggestions. Readers keep stopping to work out which user "2" means. Every call site should read clearly as "the current user", with behaviour left exactly as it is.

Today DepositTransactionsActivity calls BaseApplication.getUser_2() in five places. Two calls pull the id to filter today's total and rows from depositsTable by user and date. One pulls the id for getUnposted. In the posting task, two more supply "uid" and "token" for the postDeposit request. The same pattern of id and token for "uid" and "token" repeats across the fetch tasks (suggestions, collector list, account detail, balance, statement) and the report, transfer, top-up and suggestion screens. The only problem is the name. Nothing about what gets fetched or sent is wrong.

I'm renaming the accessor to getCurrentUser and updating every caller in one pass, so no mixed naming is left behind. I considered keeping getUser_2 as a deprecated alias, but that leaves two names for one thing. The callers are all inside this app, so a clean rename is simpler. I'm not touching how the user is stored or returned, so a missing stored user behaves exactly as before. In the activities that wrap request building in a try/catch, that still means a logged exception and a partly filled dataToSend. The comments in this file about filtering by the same user id and date stay accurate.

Besides the files I already know about, I still need to search the whole project for any other reference to getUser_2, including the definition in BaseApplication, so the build compiles. A test should confirm that postDeposit and the fetch requests still carry the same "uid" and "token" values as before. It should also confirm that the deposit totals and unposted lists are still filtered by the logged-in user's id.